Several composable emitters still touch a `node.ComposeCache` holder just before they fetch the node constructor from `ComposeUiNode.Companion`. The holder is reached through different field names in different files, and it has no job in node creation. Those references should go, so node emission depends only on the Compose UI API.

In `ComposableSections`, the row-node emission calls `ComposeCache.cache.getClass()` and then takes the factory from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call looks like a null-check or class-init touch on a holder that does not otherwise take part in building the node. Its accessor is spelled differently from file to file: `cache`, `COMPANION`, `INSTANCE`, `companion`, `Companion`. That makes it an odd external dependency with no purpose here. I want to touch `androidx.compose.ui.node.ComposeUiNode.Companion` instead, since that is the object the next line reads anyway, and then drop the `node.ComposeCache` import.

I keep the `getClass()` call rather than deleting it outright, which keeps the edit minimal and the shape uniform across files. The same edit has to land in every emitter that references the holder, and any file that still imports it will break once it is gone. A few files also use `runtime.ComposeKey` for the `Composer.Companion.getEmpty()` sentinel, and those should become plain `Object`.

`SmashGridScreens` writes `ComposeUiNode.companion` in lowercase, and that spelling still needs a look. A compile of all touched files plus a smoke test that the row still lays out on first insertion and on recomposition would pin this down.